The event carrying the result of the admin-family query is loosely typed. Its user id is held as a JSONObject, its family list as a plain Object, and the constructor's parameter is named arg0. Subscribers cannot read the result without casting or parsing. The event should hold a String user id and a typed list of Family objects.

Right now QueryAdminFamilyEvent wraps a BaseEvent and has two setters. setUserId takes a JSONObject, which makes no sense for an identifier. setFamilyList takes an Object, so nothing says what it holds. A user id is a string everywhere else, for example the userId passed to requestRecovery in RecoveryFamilyActivity. Families are handled as Family beans, as in the List<Family> read from the intent there. I am retyping the fields to String and List<Family>, importing Family and java.util.List, and dropping the org.json import. I am also renaming arg0 to event.

The code that fills this event probably passes a JSONObject today, so I still need to check it. It now has to pass the userId string and a parsed List<Family>. Whatever reads the event needs the same check.

A test should build the event from a BaseEvent and set a String id and a Family list. It should then confirm that the event still compiles and posts on the EventBus.